When "block unknown numbers" is on, the screening service checks the contacts database inside the screening callback, on the thread that delivered it, before it answers the call. That lookup can be slow and hold up the callback. The contact check should run in the background, and every call should still get exactly one allow or reject answer.

Today `onScreenCall` reads the handle, takes the number and picks one of four branches. Hidden numbers are rejected per `block_hidden_numbers`. Numbers in the blocked list are rejected. With `block_unknown_numbers` on, the call is rejected unless `isKnownContact` finds the number. Everything else is allowed. Each branch calls `respondToCall(callDetails, reject)` synchronously, so the contacts query runs inline before the service answers. I want only that query moved off the thread. The other branches are cheap and can answer at once. So I build one responder up front and use it everywhere. That is `RecentCallsHandler` in mode 4, bound to the service and the call details; the name is unclear for what it does, so I'll leave a comment. I hand only the unknown-number branch to `ActivityUtils.launchInScope`, which answers once `isKnownContact` returns.

The responder's flag means "may ring", not "reject", so every condition flips. Hidden becomes allowed when not `block_hidden_numbers`. Blocked becomes false. Unknown becomes `isKnownContact(number)`. The default becomes true. One missed inversion would block everything or nothing. The lambda captures `number` and the responder, which are both assigned once. Because the answer now arrives later, the test helper has to poll `getLastRespondToCallInput` for a response to these exact details before checking the disallow and reject flags. The tests should still pin all four branches, including known versus unknown contacts.